The custom notification dialog extends an unclear base class, `k_2`, and overrides hooks with opaque names: `F0`, `H0`, `j1`, `p0`, `s0`, `u0`, plus a close call `i1(false,false)`. Nobody can tell which lifecycle step each override belongs to or what it must call. It should be a standard AndroidX dialog fragment with the usual lifecycle callbacks and dismissal, like the other dialogs in the app that are moving the same way. The dialog must behave as before: full screen, no title bar, opaque background, animation style applied when a dialog exists, and view bindings released on teardown.

Today `CustomNotificationDialog` relies on cryptic members of `k_2`. `F0` sets a field `T = true` directly rather than calling super, then reads `x0.getWindow()`, sets width and height to -1 (MATCH_PARENT) and writes the attributes back. `H0` calls super, returns early if `x0` is null, and otherwise applies the animation style. `j1` builds the dialog with no title and a black background. `p0` only forwards to super. `s0` inflates the layout and binds ButterKnife. `u0` unbinds. `closeDialog` calls `i1(false,false)`. From how they are used, `x0` is the held dialog, `T` looks like a "super was called" flag, and `i1(false,false)` acts as a plain dismiss. I can only infer these meanings.

I map each hook onto the standard `DialogFragment` API and keep every body as it is. `F0` becomes `onResume`, and it calls `super.onResume()` instead of poking the flag, so the framework's own bookkeeping runs. `H0` becomes `onStart`, `j1` becomes `onCreateDialog`, `p0` becomes `onCreate`, `s0` becomes `onCreateView` and `u0` becomes `onDestroyView`. `x0` becomes `getDialog()`, and `i1(false,false)` becomes `dismiss()`. I could instead wrap `k_2` in a readable subclass, but that keeps the unclear dependency alive. The sibling dialogs, such as `QuestionTestPeriodDialog`, `EmailNotVerifiedDialog` and `ExpertiseSelectionDialog`, are being converted the same way. The import, the overrides and the dismiss call all change here; other dialogs still on `k_2` need the same treatment.

On edge cases, `onStart` keeps its null guard on `getDialog()`, and the comment there should refer to `getDialog()` instead of `x0`. `onResume` still dereferences the dialog and window without a check, exactly as before, so I don't widen or narrow its behaviour. The comment in `onCreateView` says creating the view ends in a NullPointerException. That is a separate issue that needs its own look; I keep the body as it is so this work stays a pure rename. The file header comment still names F0, H0 and j1, so it should be updated to the new callback names.

A test should pin down four things. After resume, the dialog window's layout params are MATCH_PARENT in both directions. `closeDialog` dismisses the fragment. The created dialog has no title feature and a black background. After `onDestroyView` the unbinder has been released. It should also check that `onStart` tolerates a missing dialog.